The large-file cleaning screen refers to its menu strings and result-page bar colour by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. They should use named resource references, as other screens in the app do.

In LargeFileCleanActivity, two places pass hardcoded integers where resource references belong. The first is the "more" menu, where four getString calls with literal IDs build the items for SelectPopupWindow. The second is the scan-result display, which sets the status bar and the title bar backgrounds from the same literal colour ID. Nearby code already uses R.drawable.icon_back_white and R.color.white. Literal IDs only work while the generated R values happen to match, and they tell a reader nothing about what text or colour is meant.

I am replacing each literal with its named entry. The menu items become large_file_clean_text, _2, _4 and _3, and the order must stay as it is, because the popup's click handling is probably index-based. Both bar calls become R.color.large_file_bar. These resources need to exist under those names. I am not writing a test. A quick check should confirm that the menu shows the same four labels in the same order and that the result page has the same bar colour.